The dialogs still cast every findViewById result by hand, for example (RadioGroup) and (Button) in LanguageDialog. Since findViewById returns the field's type through generics, these casts are redundant noise and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In LanguageDialog's view setup, languageGroup, okButton and cancelButton are each assigned from rootView.findViewById with an explicit cast to RadioGroup or Button. With the generic findViewById signature, the compiler infers the return type from the field being assigned, so the cast adds nothing. The IDE flags it as redundant. Dropping the casts is the smallest fix. Switching to view binding would be the larger alternative, but it means new generated classes and layout changes, which is far more than this cleanup needs.

The runtime behaviour should be the same. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The same pattern exists in AspectRatioDialog and in LockPackagesDialog, including its PackageViewHolder, so I'll clean those up together for consistency. No new test is needed beyond confirming the project compiles and each dialog still opens and binds its views.